The self and abort links on an async operation's status point only at the context, not at the specific future. When a context has several operations in flight, clients can't poll or cancel the right one. Each link should identify the exact future.

Right now `injectLinks` builds the self link from `LinkTemplate.FUTURE_STATUS` and the abort link from `LinkTemplate.FUTURE_CANCEL`, passing only `context.toString()`. That gives one URL per context. If two futures run under the same context, their status objects advertise identical self and abort links. A client following abort could hit the wrong operation, or the server route may simply not resolve. `AsyncStatus` already holds `futureUuid`, so the fix is to pass it as a second argument to both `generateLink` calls, alongside the context.

I still need to check that both templates declare a placeholder for the UUID after the context. I also need to check that `generateLink` substitutes the arguments in order. Otherwise the extra argument is probably dropped or the call fails. If `futureUuid` can be null before submission, the links would render it literally, so that is worth confirming too. A test should build an `AsyncStatus` with a known context and UUID, call `injectLinks`, and assert that both the SELF (GET) and ABORT (DELETE) hrefs contain both values.